The volume panel lets the user pick a clip and drag a slider to set that clip's volume, but the player should respect each clip's volume and rotation. When the user taps another clip, playback should switch to that clip at its own saved volume and turn, so the preview matches what the export produces.

Right now onRotationChanged builds an EditVideoItemModel from the selected FfmpegCommand, copying path, duration, rotation and volume (as a float), and sends it as UPDATE_PLAYER. That covers an edit to the current clip. But when the selection changes, the CHANGE_SELECTED_VIDEO state carries only the old and new positions, followed by SEEK_TO_POSITION. The observer has no player item describing the newly selected clip's rotation and volume. Since the activity's applyValue routes volume changes through onRotationChanged too, the selected clip's settings have to be part of a selection change as well.

I'll move the construction into a private playerItem(video) helper and use it in both places. CHANGE_SELECTED_VIDEO gets playerItem(videoList[position]) as an extra argument, and onRotationChanged uses it too. Duplicating the apply block would let the two drift apart. I'm keeping the order of the CHANGE_SELECTED_VIDEO and SEEK_TO_POSITION states the same. The EditState constructor and the observer handling CHANGE_SELECTED_VIDEO probably need to accept and apply the new item; I still need to check them. A test should set clip 0's volume through the slider, select clip 1, and check that the index changes and the slider reads 100.